Saving a project to XML writes the two dash settings into the wrong elements, so the dash value that gets stored is the second one rather than the first. The save path also no longer matches the project model's renamed fields for components and zoom rate. Saved projects should keep the correct dash value and build against the current model.

Right now ProjectXml fills two dash elements. dash gets dashOne, and dash1 gets dashTwo. Only dash1 is attached to the project element in this block, so the file ends up holding dashTwo where the first dash value belongs. The simplest fix is to swap the contents: dash takes dashTwo and dash1 takes dashOne. Then the attached element carries dashOne, and nothing about element order or naming changes. Whether dash itself gets attached anywhere later still needs a look, and so does the reader that parses these elements back, to confirm it expects dashOne in the first dash.

In the save routine the code reads project.components and project.rate. The project model probably renamed those fields to nodes and zoom, so the local components and rate variables have to pull from the new names. width and height stay the same. A round-trip test should save a project with distinct dash values, a set zoom and some nodes, reload it, and check that dashOne, the zoom and the nodes come back unchanged.